The view binding classes (HeaderBinding, ToolbarBinding, SearchAppBarBinding, TopAppBarBinding and the rest) depend on an interface named a2.a_2 and a lookup helper a.d.x whose names say nothing about what they do. This makes the bindings hard to read, keeps them tied to odd local helpers, and stops them from working alongside standard AndroidX view binding code. The bindings should present the standard AndroidX view binding contract and find their child views through the standard AndroidX lookup, with no change in which views are required or optional.

Right now HeaderBinding implements a2.a_2, and its bind method resolves every child with a.d.x(root, id), casting each result. ivAdd, ivBack, llAdd, tvAdd and tvTitle are null-checked one after another, and the int i tracks the id currently being looked up. ll_date_time, tvDate and tvTime are looked up without a null check, so they stay optional. Both helper names are unclear. From how they are used, a2.a_2 is the root-view binding contract and a.d.x is a find-child-view-by-id lookup. The AndroidX library offers both under readable names: ViewBinding and ViewBindings.findChildViewById.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and replace each a.d.x call one for one. I am deliberately not rewriting the nested null checks into something flatter. Keeping the same order, the same casts, the same optional fields and the same i bookkeeping keeps the failure path identical and makes the change easy to review. The same swap goes into ToolbarBinding, SearchAppBarBinding, TopAppBarBinding and the other bindings in the project. Where a file imports a2.a_2 directly, that import gets replaced too. I still need to confirm that the viewbinding artifact is on the classpath and that HeaderBinding's getRoot satisfies ViewBinding's signature. Once nothing uses a2.a_2 or a.d.x, they can probably be removed, but other callers still need a look first.

A test should inflate the header layout, call HeaderBinding.bind, and check that every field is the view with its expected id. It should also check that the binding still succeeds when ll_date_time, tvDate or tvTime are absent. Finally, it should check that removing a required view such as tvTitle still fails the way it does today.